The user-tab route handler imports its collaborators under aliases: the tab router as `Router`, the navigation router as `Navigator`, and the route-call interface as `RouteHandler`. The name `Router` therefore points at a different class than everywhere else, which makes the code hard to read. Use real names throughout, with no behaviour change.

Right now `UserTabRouteCall` relies on three import aliases. `com.appstate.TabRouter` is aliased to `Router`, `com.router.Router` is aliased to `Navigator`, and `com.router.RouteCall` is aliased to `RouteHandler`. When the top activity is not the main screen, it calls `Navigator.navigate(...)` with `Uri.parse("main")` to get back to main. After that it always calls `Router.shared.open(request.uri.toString())`. A reader who knows the project's `com.router.Router` would read that last call as going through the navigation router, when it actually goes through `TabRouter`.

I'm dropping the aliases and importing each type under its own name. The class implements `RouteCall`, the return to main goes through `Router.navigate`, and the final open goes through `TabRouter.shared.open`. The calls, their arguments and the branch logic stay as they are, so behaviour is unchanged. The only real risk is swapping the two routers by mistake. A test should check that a request made off the main screen first triggers `Router.navigate` to "main" and then `TabRouter.shared.open` with the request URI. Other files may use the same aliases and are probably worth checking for the same cleanup.